This playlist manager service no longer compiles against the shared Playlist classes. It still calls loader and playlist members under older names: starting a load, checking for an aborted load, reading the load time, parsing the result, reading the playlist id, and finishing an expansion with a separate build step. Sibling playlist managers are being brought in line with the current API. This one should be too, so the project builds again. Loading, the staleness check, expanding and the broadcasts should behave exactly as they do now.

Right now the LOAD path calls loader.start(this, filename). It then treats the result as absent if the loader is cancelled or isAborted(). Otherwise it compares System.currentTimeMillis(), taken just before the load, with loader.loadedAt. If the age check is off (maxOldnessInMillisecs <= 0) or the diff is between 0 and the limit inclusive, it calls loader.parse(this), sets FRESH and notifies AudioService. The success broadcast puts playlist.playlistId in EXTRA_PLAYLIST_ID. The EXPAND path reads inputPlaylist.playlistId for the error broadcast and for the PlaylistExpander constructor. It calls expand(files, titles, descriptions, types).build() and broadcasts expandedPlaylist.playlistId.

None of those names match what the Playlist, PlaylistLoader and PlaylistExpander classes expose now. The sibling managers are moving to load, hasFailed, timestamp, getPlaylist and the id field, so those are the names I switch to. The expander is the one shape change: judging by how the other managers are being adjusted, expand should now hand back the Playlist directly, so the trailing build() goes. I still need to confirm that expand's return type really is Playlist. If it returns a builder, dropping build() assigns the wrong type and the compiler will say so.

I keep every call a one-for-one rename and leave the control flow alone. I could restructure the freshness test the way one sibling does, with an early STALE branch and a negated condition, but that risks changing behaviour at the boundaries. The inclusive upper bound, the rule that a negative diff counts as stale, and the rule that a non-positive maximum disables the check should all stay exactly as written. The service also holds the expander in a field so onStartCommand and onDestroy can cancel it. Those cancel paths probably use isRunning or pending-style checks that were renamed elsewhere (isQueued to isPending in one sibling), so I need to look at them in this file too.

The semantic risk is hasFailed versus isAborted. I need to check that hasFailed is true in the same cases isAborted was, such as file-not-found or an I/O error. If it is narrower, a failed load could slip past and reach the timestamp comparison with a default timestamp. That would probably be treated as very old and return null anyway, but I'd rather know. Likewise, timestamp must be set at the same moment loadedAt was. Otherwise the staleness arithmetic shifts.

The id rename runs through every broadcast and error path: the loaded broadcast, the cancelled-expansion sendError, the expander constructor and the expanded broadcast. The local playlistId variable keeps its name, and only its source changes. Other members this file reads, such as baseUrl, mediaType, sourcePath and mediaBase, need checking against the current Playlist fields as well. Any other renamed loader or expander methods used elsewhere in the service, like state or status checks, need the same pass.

A test should pin down the freshness window. With a one-day limit, a playlist whose timestamp is 25 hours old should come back null, and one that is an hour old should come back FRESH with AudioService notified. A zero limit should accept any age. A cancelled or failed load should yield null. It should also check that the loaded and expanded broadcasts carry the playlist's id in EXTRA_PLAYLIST_ID, and that after EXPAND, lastPlaylist holds the expanded playlist rather than the input.